The delayed-salary screen has several ViewPager page-change listeners whose onPageScrolled callbacks use meaningless parameter names (i, v, i1). The success handler also builds its navigation intent under the name intent1, right next to another intent. That makes the code hard to read and easy to misuse when someone later adds scroll handling or touches the result navigation. I want these names to say what they hold. Behaviour must not change: the same extras go to the result screen, the broadcast still goes out, and the pagers behave as before.

The activity sets up four pager listeners: two on viewPager and two on noScrollPager. Each overrides onPageScrolled with parameters named i, v and i1, and the bodies are empty. In the success callback, the code sends a broadcast with an intent named intent. It then builds a second intent, intent1, for ResultNoDiscussionActivity. That intent carries workflowId from result.getData().getWorkFlowId(), bussType 41, and a billReason string built from the month part of month, before the code starts it with a slide-in and calls finish(). Nothing here is broken. The names just hide meaning, and intent next to intent1 invites someone to pass the wrong one.

I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, matching what the ViewPager callback means. I'll rename intent1 to resultIntent, since it navigates to the result screen. I'll leave the broadcast intent alone because it may be declared or used beyond the nearby lines, and I can't be sure renaming it is purely local. I could pull the four near-identical listeners into a shared class. That would change structure across several setup methods, though, and the goal is readability without behavioural risk, so plain renames are the right scope.

Edge cases come down to shadowing and references. Parameter names in an anonymous class can clash with fields or locals they capture, but the onPageScrolled bodies are empty, so nothing inside refers to them. The other callback methods in those listeners probably have their own parameter names, which I'm not touching. For resultIntent, I need to make sure no other local with that name is in scope inside the callback, and that every use of intent1 is updated: each putExtra, and the ActivityNavigator.startIntentSlideIn call. The existing comment about month having the "year-MM" form and Integer.parseInt throwing when there is no dash stays as it is. The parsing logic is unchanged.

No other file needs changes. A test, if any, should check that the result screen still receives workflowId, bussType 41, and a billReason like "3月工资表" for a month such as "2020-03". A compile is the main check for the parameter renames.